The video page of the media preview does not build against the rest of the app. It refers to listener, screen-size, Glide and dialog calls under names that do not exist, and to ImageInfo fields under stale names. Because of this, the preview pager cannot hand it the same tap listener it gives image pages. The video page should compile and behave exactly as it does today: cover loading and caching, download paths per group, drag-to-dismiss fading, and the non-cancelable revoke alert. Taps should reach the activity through the same listener type the image page uses.

VideoPreviewFragment works against names that no longer match the rest of the code. Its tap listener is typed as OnPreviewClickListener, and it takes the screen height from ScreenMetrics. It reads groupIdValue, messageStatusValue and msgIdValue from ImageInfo. It calls Glide as `.v()` and `.e1(...)` and makes the revoke dialog non-cancelable with `.d(false)`. The companion fragment for images is being moved to the readable names: msgId, groupId and originUUid on the bean, `cancelable(false)` and `dialog.view` on MaterialDialog, and `EventBus.getDefault().register`. The call site in the group chat fragment now fills ImageInfo through setMsgId and setMessageStatus, so the bean itself uses msgId, messageStatus and groupId. The video fragment has to follow, or it will not compile.

The real driver is the pager adapter that picks a page per item. It builds a VideoPreviewFragment when the item has a videoUrl, videoUUID or videoUri, and an ImagePreviewFragment otherwise. It then calls setViewOnclickListener on whichever fragment it built, passing one stored ItemClickListener. To support that, the video fragment's listener field and setter must take ItemClickListener, the same type the image fragment now takes. Keeping a separate preview-specific listener type would force the adapter to hold two listeners or to adapt between them. One shared type is simpler and matches what the activity already hands the adapter.

The rest is renaming with no change in behaviour, and I want to keep it that way. The window background alpha stays `1.0f - alpha / screenHeight`, now taken from ScreenUtil.getScreenHeight. I still need to check that ScreenUtil resolves in this file; the image fragment imports it from the tuicore util package. The cover decision keeps its exact shape in both places it appears. It calls loadCover when messageStatus is neither 1 nor 3, videoUri is null, and either the server time is at or before 1673343600000L or the local cover is at least videoCoverSize bytes. The video download path and the download param's fileSavePath both stay TUIConfig.getVideoDownloadDir(groupId) plus videoUUID. The downloaded cover is still copied to getImageDownloadDir(groupId) plus videoCoverUUID.

For Glide, `.v()` in front of `.load(url)` feeds a listener and target typed on File, so it has to be `asFile()`. `.e1(...)` is where CoverLoadListener is attached, so it becomes `.listener(...)`. If I picked asBitmap or the default drawable request, CoverLoadListener.onResourceReady, which takes a File, would no longer fit. FileUtils.copyFile also needs a file on disk.

In the revoke handler I keep `revoked = true` ahead of building the dialog. That way a download that finishes while the alert is up does not start playback. The check stays gated on visibleToUser, so an off-screen page does not pop the alert. Other places in the file may still use unclear short names that these hunks leave alone. I will compile the module and fix whatever else the build reports, rather than guess.

A test should cover the following. The adapter gives both page types the same ItemClickListener, and a tap on a video page reaches it. A MessageRevokeEvent whose msgId matches the visible video's msgId sets revoked and shows a dialog that cannot be dismissed by back or outside touch. The cover rule loads remotely for a status other than 1 or 3 with a local file that reaches videoCoverSize, and keeps a short local file after the threshold time. A remote cover load copies the file to the group's image directory under videoCoverUUID.